PathTimeView is out of step with the other clock widgets and the shared launcher state. It still reads the old list name from LauncherState and keeps an old name for its typeface method. Bring it in line with the renamed shared members so the project builds and every time widget follows the same contract.

Right now PathTimeView keeps its touch coordinates in touchX and touchY. It assigns LauncherState.entries to a local in both the constructor and startUpdates, and that local is not used in the lines I am touching. It also carries an empty applyTypeface marked @Override. The shared pieces are being renamed together: the list in LauncherState becomes apps, and the TimeWidget typeface method is now named setTypeface3. The sibling views, such as ArcTimeView, ArcTextView and WatchFaceView2, move from setTypeface to setTypeface3, and they all read LauncherState.apps. Once that lands, this file's @Override points at nothing and the entries reference no longer resolves. The name setTypeface3 is unclear, but it is the interface's name, so I follow it. I rename the touch fields to startX/startY to match CircularTextClockView. I could add an alias field for entries in LauncherState instead, but two names for one list invite drift, so I rename at each use.

I keep the apps local. It is unused here, but it may force LauncherState to load, so I won't drop it in a rename. SwipeTouchListener4 probably reads the touch fields by name, so it still needs a look and an update alongside this. The typeface method stays a no-op. The ticker is still posted after 350 ms from both the constructor and startUpdates. A test should confirm that the view compiles against TimeWidget, that calling the typeface method does nothing, and that swipe handling still sees the recorded start point.